Screens in the SDK are picked by bare integers passed as the "activity_key" intent extra and as request codes. Examples are 11 for the text editor, 2 for the user screen and 10 for attachments. A reader can't tell which number means which screen, and a typo sends the user to the wrong screen without any error. Every place that opens or identifies a screen should refer to it by a readable name. Behaviour must stay exactly the same, so existing routing and result handling keep working.

Right now the post-issue logic launches SysabexScreen with integer literals. It uses 11 for the summary and description editors, 2 for the user screen and 10 for attachments. It also checks requestCode == 10 in onActivityResult to refresh the attachments. The same pattern appears in the start, requirements, requirement and splash logic and in the Sysabex entry points. Those use 8 for splash, 1 for start, 7 for lock, 9 for inner lock, 3 for post issue, 5 for a single requirement and 6 for the requirements list. The meaning of each number lives only in the routing code and in scattered comments.

I'll refer to these screens by named constants on ActivityLogic: EDIT_TEXT, USER, ATTACHMENTS, POST_ISSUE, REQUIREMENT, REQUIREMENTS, SPLASH_SCREEN, START, LOCK and INNER_LOCK. The launching classes already extend ActivityLogic, and the shared base is the one place every screen logic depends on, so the names belong there rather than in a separate holder or an enum. An enum would also change the extra's type, and whatever reads "activity_key" probably expects an int. Sysabex isn't a subclass, so it needs an import of com.sysabex.sdk.activity.ActivityLogic. Each constant must keep exactly the old value, or routing breaks. I still need to check that the dispatcher mapping keys to screens agrees with these values and, ideally, switches on them too. The 1022 request code for the requirements flow and the other request codes in onActivityResult, apart from the attachments one, are left as they are for now. The splash comment that refers to "screen 1" and "screen 9" should describe the screens by name instead.

A test should pin the value of each constant to its previous literal. It should also check that the intents built, for example by getStartIntent and showLockScreen, carry the same "activity_key" ints as before.